The user DAO implementation does not build against the Room, SQLite support and RxJava libraries the project uses. Its types and calls have short, unclear names that match neither those libraries' public API nor the current accessors on `User` and `StringListConverter`, so the data layer fails to compile and nobody can follow what the code does. I want this class rewritten against the real library API and the present model and converter, keeping what it does now: `insert` and `getUserById`, the same SQL, and the same column binding and reading. Then the database can be built and the user record saved and loaded again.

Right now the class implements `UserDao` on top of types called `p0`, `d0`, `c0`, `s0`, `t0` and `b0`, a statement type `f_2`, and a return type `m_2`. The calls have the same kind of names: `d()` and `g()` on the adapter, `K`, `z` and `n0` on statements, `b()`, `c()`, `z()` and `h()` on the database, and `f()`, `c()` and `n()` on the query. The logic itself can still be read. There is an `INSERT OR REPLACE` adapter that binds 25 columns in order, an `insert` wrapped in a transaction, and a `getUserById` that binds the id once, maps the first row, and throws on an empty result. None of these names match androidx.room or RxJava, so the class cannot link against the libraries the project uses.

The calls also have to line up with the model and the converter. The `UserDao` interface returns `io.reactivex.Single<User>`. The accessors that `User` probably has today are `get_id`, `getTestDateAndTimeUT`, `getLastDateToChangeTestUT`, `getNotifyBySMS`, `getMobileOS`, `get_created` and `get_updated`, which fits the column names `_id`, `mobileOS` and so on. The converter is used elsewhere as `serializeStringList` and `deserializeStringList`, so `nearByLocations` should go through those rather than `listToString` and `stringToList`. I'll check the `User` class to confirm those accessor names before I rely on them.

My plan is to translate each name into its real meaning, keeping the structure the same. That means `RoomDatabase`, `EntityInsertionAdapter` with `createQuery`/`bind`, `SupportSQLiteStatement.bindNull`/`bindString`/`bindLong`, `assertNotSuspendingTransaction`/`beginTransaction`/`setTransactionSuccessful`/`endTransaction`, `RoomSQLiteQuery.acquire`/`getSql`/`release`, `RxRoom.createSingle`, `DBUtil.query` and `EmptyResultSetException`. I could rewrite the DAO in a tidier form, for example dropping the unused delete and update adapters, but that would go beyond what is needed to make it build. This class sits beside the location DAO and the database implementation, which follow the same generated-code style, so keeping the same shape keeps them consistent. The comments also need their references updated so they name `bind()`, `endTransaction()` and `setTransactionSuccessful()` instead of the old letters.

One detail goes beyond renaming. In the real API, `EntityDeletionOrUpdateAdapter` declares `bind` as abstract, so the two throwaway delete and update adapters need an empty `bind` override or they won't compile. They are still built and never kept, so an empty body changes nothing at runtime. Everything else stays as it is. The placeholder positions keep their order, with 1 for `_id`, 12 for `email` and 13 for `nearByLocations`. The two `long` columns are still bound without a null check, and the booleans are still stored as 1 or 0. The nullable branches stay too, even though the table declares the columns `NOT NULL`. The cursor is still opened inside `call()`, and the statement is still released in `finalize()`.

Other places probably need the same treatment. The database implementation has to construct `UserDaoImpl` with a `RoomDatabase`. Callers such as the token repository are moving off the old helpers as well, and anything that calls this DAO should be checked against the `Single` return type.

A test should insert a fully populated `User` and read it back with `getUserById`. It should confirm that every field survives, including `nearByLocations` through the converter and the boolean and UT long fields. A second insert with the same `_id` should replace the row completely rather than merge the two. Reading an id that doesn't exist should fail with `EmptyResultSetException`, with the SQL text in the message. Subscribing to the same `Single` twice should give the same result each time, because the id is bound only once.